The end-to-end test of the bookings tab covers only one path. It ends a bike rental by returning it at a station. The car rental it books is only checked for being listed, and no scooter rental is booked. Nothing verifies that a car or scooter rental can be ended from its own screen, that the provider's confirmation appears, that the screen closes, or that the finish request reaches the backend for that booking. The support option on the rental screen is also untested. The test should cover these flows so regressions in ending non-station rentals are caught.

Today the test books a nextbike rental and a car2go rental, signs in, opens the bookings tab, and waits until both labels and "SHARE NOW" appear. It then opens the bike's rental screen and presses the end button with a plain performClick. It walks through the station-return flow and checks that a finish request carrying the station reached the backend. The car rental is kept only as a label. The test never opens its screen, and it never books a scooter from a provider such as tier.

To cover more, I keep the whole car booking response and not just its label, because I need its id later. I also book a tier scooter. I pass "bookings" instead of "rentals" for that call, which probably selects a different booking mode in the test helper. That is worth a quick check. The list wait then also requires the scooter label, so it is visibly listed alongside the others.

On the bike screen I want to assert that "Call support" is shown. I also want to run SignedInUser.checkScreen on the screen and press the end button through SignedInUser.tapOnScreen rather than performClick. These helpers probably check what the user actually sees, such as accessibility and visibility, and refuse to tap hidden or disabled views. A bare performClick would bypass that, so using the helpers makes the test closer to real use. The station-return part after that stays as it is.

After the bike activity finishes, I loop over the car and the scooter, each paired with its booking JSON. For each one I open its row from the same list, wait for the label on the new SharingMspActiveBookingActivity, check the screen, and tap the end button. Neither has a station step. The provider confirms directly, so I expect exactly one dialog, which `dialogs(other).single()` enforces. The dialog should contain "Rental completed". I check it, press its primaryButton, and wait for the activity to finish. Finally I assert that the backend received a POST whose path ends with the booking's id followed by "/finish". That ties each request to the right rental rather than just any finish call.

There are edge cases. The list must still hold the car and scooter rows after the bike flow. If the bike's end refreshes the list, the rows must survive that, which the click lookup will expose if they do not. Using single() also catches a stray leftover dialog. The test now pins down several things: all three rentals are listed, the support call is visible, the station-return path still works for the bike, and the direct-confirm path works for the car and the scooter, each sending its own finish request. No production code changes are needed for this.